The menu item type used by the popup menu and its callers is named `MenuItem2`. The name says nothing about what the class is for. It reads like a leftover duplicate, and it invites confusion with Android's own `MenuItem`. Please give the class a descriptive name that ties it to the popup menu, and use that name consistently wherever popup items are built, stored or handed to click listeners. Behaviour must not change.

`MenuPopup` keeps its entries in an `ArrayList<MenuItem2>`. It takes them through `setItems`, reads them one by one when it inflates each `custom_menu_item` row, and passes the clicked one to `ItemClickListener.onItemClick`. The type is only a data holder with a caption, an icon resource id and an item id. The "2" suffix suggests a second `MenuItem`, which is misleading next to the framework type. I'm renaming it to `PopupMenuItem` in the same `com.solvador.time.menu` package as `MenuPopup`. That ties it to the popup without touching its fields or accessors.

This is a pure type rename, so the row-building loop, the short-last-row skip and the rule that `setItems` cannot swap the list while showing all stay as they are. The public listener signature changes. That means every implementer has to change together with the class and its imports: `MultiDayCalendarActivity` for one, and probably others that still need a look. Any leftover reference fails to compile, so a clean build is the main check. A test is still worth having. It should confirm that `onItemClick` receives the item whose id was set, and that `setItems` still rejects a swap while the popup is showing.